The codebase is full of explicit casts on `findViewById` results, such as `(TextView) activity.findViewById(...)` and `(ImageView) rootView.findViewById(...)`. They are noise now that the lookup returns the target type itself. We want them removed everywhere, including the fragment test, so the code reads cleanly and lint stops flagging redundant casts. Behaviour must stay the same.

Every view lookup in the project still wraps `findViewById` in a cast to `TextView`, `ImageView`, `RecyclerView`, `Button`, `CardView` or `SwitchCompat`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so these casts do nothing. In the test, the `open` helper casts the result of `card(position).findViewById(R.id.lock)`. The quiz-walking test casts the question and option lookups, and `listShowsThreeLevelsWithOnlyTheFirstOpen` casts the recycler view. I'll drop the casts and keep the declared local types so inference still picks the right `T`.

The same cleanup goes into `LevelSelectFragment`, `QuizFragment`, `SettingActivity` and `MainMenuFragment`. In `QuizFragment`, the `Button[]` array initializer also works without casts, because each element's target type is `Button`. The `(View)` around `inflater.inflate` is plain redundant too. One case needs care: wherever a result is passed straight to a method call instead of being assigned, inference may only give `View`, so those calls should keep a cast. The existing tests should pass unchanged, since casting is the only thing being altered.